Activities each look up the common header themselves, under inconsistent method names: isSwipeEnabled in the settings screen, initTitleBar in others, and private initHeader elsewhere. The misleading names and copied lookups make header setup hard to follow and keep in sync. Header initialization should share one consistently named entry point.

In SettingActivity, a method called isSwipeEnabled finds the CommonHeader by id and sets the setting title. The name says nothing about what the method does. onCreate calls it right after setContentView, and the comment there notes that the order matters. Other activities do the same lookup under initTitleBar or a private initHeader. I want one overridable initHeader. Each activity would call super.initHeader() to get the header and then do its own header setup, such as setting its title. I'm assuming the base class assigns header in initHeader. That is probably true, since OrderDetailActivity already overrides initHeader, but I still need to check BaseActivity.

Here I rename the override to initHeader, call super, and keep the title line. I also change the onCreate call site and keep it after setContentView, because the lookup needs the inflated layout. The other activities need the same rename. Some private initHeader methods become public overrides, because Java does not let an override narrow the base method's visibility. A test should check that the settings header shows R.string.setting_title after onCreate and that header is not null.